The membership repository type is still called `MembershipRepository2`, and that suffix now reads as a leftover. Every consumer should refer to the membership repository as `MembershipRepository`, so the codebase has one clear name for it and new code stops copying the numbered one.

`RepositoryContainer` exposes `membershipRepository` typed as `MembershipRepository2`. The same type is imported across many classes: the permission checks (`IsAdminPermission`, `IsPresentPermission`, `WasRemovedPermission`, `OrganizationAndEnterprisePermission`), `DetailViewModel`, `GroupDetailViewModel`, `AddToGroupViewModel`, `VoipOrganizationSource`, the enterprise banner and membership checks, and the Java `PresenterFieldSetters`. The "2" suffix adds nothing, so I want the plain name everywhere. Keeping a typealias for the old name would be the alternative, but it would let both names linger indefinitely.

The type declaration in `app.data` gets renamed too, along with any DI module that binds it. Each import and field type then switches to `MembershipRepository`. This includes the Java setter, which assigns to `presenter.userRepository`, so that field's type probably needs a check. Extension functions like `observeRelationshipsTo` and `observeRelationshipFromUser` are probably declared on the old receiver and would need updating. Behaviour stays unchanged. The real test is that the whole project compiles and the injection graph still resolves. Existing permission and view-model tests should pass without edits except for their imports.